Tests for proximity-driven behaviour have to simulate a hand passing over the sensor, which means sending a "near" reading, letting some time go by, and then sending a "far" reading. There is no shared way to do this in the test device helpers, so every test would spell out the sequence itself and could easily get the order or the far value wrong. I want one reusable way to express "wave a hand over the proximity sensor with a given pause" so tests read clearly and stay consistent. The helper file's imports should also be tidied while I'm in there.

The test helper already has `sense(Sensor, float)`. It takes the `SensorManager` shadow and sends an event built with `SensorEventBuilder` to the registered listeners, with a single value. It also has `pass(...)`, which probably advances the fake clock or the looper by the given amount. A wave is really those pieces in a fixed order: a near reading, some elapsed time, then a far reading. Without a named helper, each proximity test would repeat that three-step dance. The intent would be lost in the noise, and a test could pick an inconsistent "far" value.

I'll add a small static method next to `sense` that takes the proximity sensor and an int gap. It sends 0, calls `pass(gap)`, and then sends 5. Zero is the obvious "covered" reading. Five stands for "uncovered". I still need to check that 5 counts as far for the code under test. If that code compares against the sensor's maximum range, or against some threshold, then the range the tests give the shadow sensor has to make 5 read as far. Otherwise the wave would never finish. I'm passing the gap straight through to `pass` rather than hard-coding it. Gesture logic usually depends on how long the hand stays over the sensor, so tests need to vary it.

The interesting tests are at the edges of the timing. A gap short enough to count as a deliberate wave should trigger the action. A gap long enough to look like the phone sitting in a pocket should not. A gap of zero is also worth a look, because near and far then arrive with no time in between. The tests that use this probably live in other files, and they should pin down both sides of whatever time window the service uses. They should not just check the happy path.

While editing this file I'll clean up the imports. `AppOpsManager` and `DevicePolicyManager` move into alphabetical order among the `android.app` imports, and the `android.view` imports get regrouped. The Samsung `SpassFingerprint` import moves up near the other third-party imports, and the Robolectric shadows get sorted. `ActivityInfo` appears unused, so I'll drop it. None of this changes any behaviour.